When this picture-taking screen is recreated, for example after a rotation or after the process is killed while the camera or picker is open, it loses most of its launch settings. The capture method, photo path, picture amount, max size, jump flag and preselected paths fall back to defaults. A restored result is then re-delivered with the wrong request code. Separately, if storage permission is missing, the camera never opens and the screen just sits there. The screen should keep its configuration across recreation, deliver results with the code they had, and either start the camera or close once permission is answered.

Right now onCreate takes its bundle from savedInstanceState when it exists and from the intent extras otherwise, and reads all its settings from that one bundle. onSaveInstanceState writes only the style, mResultPath and mCameraCapturingName. So after recreation, mMethod, mPath, amount, maxSize, mFlagOfJump and mSelectedPaths read whatever defaults onCreate uses, even though the launcher set them. The comment in onCreate admits this. The restore branch then posts handleResult(rp2s, mMethod). mMethod is already wrong at that point, and even when it is right it is not the request code the result first came back with.

The simplest fix is to have onSaveInstanceState write every key onCreate reads, under the same names, so the single-bundle read keeps working. The other option, reading launch settings from the intent and only results from saved state, would mean reworking onCreate. I still need to confirm that the key strings I write ("take_photo_method_key", "params_picture_amount", "params_picture_max_size", "params_picture_flag_of_jump", "act_extra_key_selected", and PHOTO_PATH) match exactly what onCreate reads, including types, since mSelectedPaths goes in as a string ArrayList.

For the request code, I store it in a new field, mResultRequestCode, set inside handleResult, and save it. On restore I read it with mMethod as the fallback. With the settings now saved, mMethod is the restored method rather than a default. Before any result arrives, mResultRequestCode is 0, but mResultPath is still null then. The comment near RESULT_KEY says the restore path skips re-delivery in that case, so a 0 code never reaches mController.onResult.

For permissions, takePhoto launches the camera for methods 0 and 1 only when hasExternalStoragePermission() is true, and does nothing otherwise. The permission request itself probably happens elsewhere using REQUEST_EXTERNAL_STORAGE, which I should verify. I add onRequestPermissionsResult that, for that request code with mMethod == 1 and no result yet, calls takePhotoFromCamera if the permission is now granted and finishes otherwise. The mResultPath == null check keeps a late callback from reopening the camera after a result has been handled. The callback only checks for method 1, but I am rewording the takePhoto comment to say the permission result starts the camera or closes the screen for methods 0 and 1. Method 0's path therefore still needs a look, and the comment and the callback have to agree.

A test should recreate the activity with non-default values for each extra and check that they survive. It should also simulate a handled result before recreation and check that onResult is re-delivered with the original request code, not the method. Finally, it should check that denying storage permission finishes the activity, granting it opens the camera, and a callback that arrives after a result does not relaunch anything.